When a doctor picks an intro video from the gallery on the service step of the application form, and the file's type has no known MIME type (a .vob clip from the camera folder, say), the video does not reach the server with the service settings. Videos like this should upload like any other, and the doctor's stored video link should point at the uploaded file with all of its bytes. Doctors record clips in many formats, and an odd extension should not quietly drop the intro video.

On the service step, the form's btn_pick_video starts an ACTION_PICK intent. The gallery hands back a MediaStore video content URI, and btn_save_service sends the service settings. For a clip whose extension maps to no MIME type, and whose provider also reports no type, the upload probably stalls. The likely cause is that the code builds the request body from a type lookup that comes back null, then fails or skips the file. I still need to confirm which of those happens before I change the app side. The behaviour I want is that such a file is still sent, with a generic fallback type, and that the doctor's video field ends up pointing at the stored file.

For the test I want the real path through the picker, not a shortcut into the upload code. I write a 4096-byte file under DCIM/Camera in external storage as clinic_tour.vob. I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers a query for the one video URI with a single DATA column holding the file path, and returns an empty cursor for any other URI. Its getType returns null on purpose, so the resolver cannot supply a type either. That leaves the extension as the only clue, and the extension is unknown. I feed the URI back with shadowOf(form).receiveResult on the awaited pick intent.

The assertions check two things. After saving, doctor 103's video field must come to contain "/files/"; I wait for that with AccountRun.idle, since the upload is asynchronous. Then I take the stored file's name from that link and compare its size with the local file's length. That catches a truncated or empty upload, which a check on the link alone would miss. Zero-filled bytes are enough, because the content itself does not matter, only that it all arrives.

The form keeps polling for activation while it is alive. Left running, it can outlive one test and disturb the mailbox or server state of the next one. I add a leave helper that pauses, stops and destroys the form through ShadowInstrumentation's instrumentation. That runs the form's own teardown, which should stop the polling. The existing activation test ends with the form still open, so I call leave there too, and at the end of the new test.

The provider registration is global to the content resolver shadow. Robolectric probably resets it between tests, but I should check that it does not leak into other tests in this class that touch MediaStore. The app-side fix lives elsewhere. Wherever the picked URI is turned into a file and a type for the upload, it needs to fall back to a generic binary type when both the resolver and the extension lookup give nothing, and the upload itself should otherwise stay as it is.